The method that shows or hides the focus frame on TV activities is called as if it controlled a loading indicator. Its own doc comment says it toggles the focus frame. Because of the name, the payment screen reads as if it were showing and hiding a spinner when it is really toggling the focus highlight. That makes the code confusing to maintain. The method should be named for what it actually does, with no change in behavior.

In TrackBaseActivity, `setLoadingVisible(boolean)` stores the flag in `frameVisible` and calls `moveFrame(getCurrentFocus())`. Its doc comment describes it as showing or hiding the focus frame, so it has nothing to do with loading. `setKeyAction` forwards to it. In PayFragment there are four calls through a cast to `PayActivity`. Two turn the frame on: one after the first channel child requests focus, and one after a block that only sometimes has that child request focus. One turns it off in `onPaySuccess` before the fragment is replaced with `PaySuccessFragment`. One turns it off on the failure path, guarded by the check that the presenter is the selected channel's current presenter. A reader would take these for spinner toggles, which is the cause of the confusion.

I am renaming the method in the base class to `setFocusFrameVisible` rather than adding a wrapper or a deprecated alias. That way only one name exists and no one is left calling the misleading one. This is a compile-time rename: I update `setKeyAction` and every PayFragment call site, and I still need to search the rest of the project, and any subclass such as `PayActivity`, for other callers or overrides of the old name. Behavior must not change: the same booleans go to the same places. A test, if I add one, should check that calling the method toggles `frameVisible` and repositions the frame, and that the success and failure paths still hide it.